Vault syncs started by loading items or by the background sync job skip the vault lock, so they can overlap a locked sync. Every sync path should be serialized, and the vault list's progress indicator should show exactly while a sync holds the lock.

Today only syncLocked takes the mutex before running syncVault on Dispatchers.IO. loadItems calls syncVault directly on IO, and the sync lambda's kind 27 branch calls repository.syncVault itself. Either can run alongside a locked sync. The public state flow just mirrors syncing, so it does not clearly track the locked run. I will route every entry point through syncLocked: loadItems simply delegates to it, and the lambda calls syncLocked inside its existing runCatching. Inside the lock, a separate running flow is set to true before the IO work and reset in a finally block, so an exception or cancellation cannot leave the progress bar stuck. state then exposes running. I leave syncingFlow alone, since other code probably reads it.

The mutex is not reentrant. I still need to check that nothing reached from syncVault, and no caller already holding the mutex, calls loadItems. Otherwise it would now deadlock. A test should start two syncs concurrently and check they never overlap. It should also check that state is true during the work and goes back to false after syncVault throws.